The multi-role listener and request-builder class in the datatransport persistence package is called `a_2`, and its builder methods are `i`, `d` and `b`. Callers such as the submit click listener are hard to read. Give the class and its builder steps descriptive names, with behaviour unchanged.

The submit click listener builds the guest account recovery callback as an `a_2` of kind 3. It passes the AccountApi, account info, context, sdk config, the shared device block in `i_2.m`, and the kind. The same class also serves ApiClient as a kind-4 request builder through `i(url)`, `d(method, body)` and `b()`. None of these names says anything. I am renaming the class to `LoginRequestHelper` and the builder methods to `url`, `method` and `build`. Splitting the class by kind would be a deeper restructuring than this readability pass needs.

In this file only the type and the constructor call change. The argument order, the kind value 3, and setting `i_2.m` before the callback and params are built all stay the same. Other references to `a_2` still need a look so they compile against the new name. This includes ApiClient's multipart and form-encoded POST paths. A test should confirm the recovery flow and the POST requests behave exactly as before.